When the test player service is destroyed by any route other than its own close path, such as the system stopping it or another caller stopping the service, the floating overlay panel stays on screen and the polling timer keeps running. The overlay and timer should always be cleaned up when the service goes away, so no stray window or background ticks remain.

Right now onDestroy only releases mediaPlayer. The comment there says polling stops before release, but nothing in onDestroy cancels timer. The panel added with windowManager.addView is removed only in stopSelf(windowManager, view), and its comment says so outright: onDestroy does not remove it. So any destruction that does not go through that method leaves the window attached to the WindowManager and the timer alive. I'll hold the added panel in a field, overlayView. In onDestroy I cancel timer and remove the view if the field is still set.

The risk is a double removal. stopSelf(windowManager, view) removes the view and then calls stopSelf(), which leads to onDestroy. If onDestroy removed the view again, removeView on a detached view would probably throw. So the close path clears overlayView first when the view passed in is the tracked one, and onDestroy nulls the field before calling removeView. A test should stop the service externally and check that the overlay is gone and the timer has stopped. It should also close via the panel and confirm nothing throws.